Two map viewer bugs need fixing. First, when the map surface changes only one dimension, as when the app goes into split screen and the surface keeps its height but narrows to half its width, the plan is not refitted to the new width and stays drawn at the old scale. Second, when a plan's lat/lon box comes before its booths in the map download, the box is lost and the compass is not shown reliably. Both should be covered by the map viewer tests.

In MapGLSurfaceView's surface-changed handling, sizeChanged is computed as the negation of "width equal OR height equal". A resize that keeps the height, such as 480x800 becoming 240x800, therefore counts as unchanged, and the view is only clamped. The condition should be an AND, so that any change in either dimension rebuilds the projection. In MapSyncMapper, parseBooths resets latLonBoxExists to false. If the box arrives earlier in the plan object, parsing the booths afterwards wipes it. The default belongs where the Plan is created in the map-list parse, not inside the booth parser. MapGLSurfaceView also gets a lock on markers, because drawUserMarkers sorts the list on the GL thread while handleTap walks it backwards on the UI thread. This change does not test that.

For the test, I queue work on the GL thread of the first viewer's surface. It calls onSurfaceChanged at 240x800 and measures how far the plan's x coordinates 0 and 512 land apart through transformPoint. The distance should be about 240, within 1. It then restores 480x800 so the rest of the test is unaffected, waiting on a latch with a 10-second timeout. For hall B I load the plan with key 2 through the current session's PlanDao and assert that getLatLonBoxExists is true alongside the visible compass. That needs the Application import.